The media helper leaks native player and recorder instances. When preparing the recorder fails, the reference is dropped without releasing it. When stopping the recorder throws, the error is only logged. When playback is stopped while the player is not playing, the player is discarded without being released. Switching to another clip also keeps the old player around. Every player and recorder should be freed once it is no longer used, so audio resources are not held or exhausted over time.

Several paths drop a MediaRecorder or MediaPlayer without releasing it. In the prepare branch, an IOException emits an error on mediaRecorderSubject and sets mediaRecorder to null, but the native recorder is never released. The two catch blocks around stopping the recorder only call Timber.e. A recorder whose stop threw is left in an undefined state and is never cleaned up. On the playback side, the stop path releases the player only when isPlaying() is true, yet it nulls mediaPlayer in every case. A paused, completed or prepared-but-idle player therefore leaks. When a different clip is requested, the old player is stopped and reset rather than released, so one instance keeps living across clips.

My fix is to release before each point where a reference is dropped. After a prepare failure I release the recorder before nulling it. In the stop catch blocks I call resetRecorder(), though I still need to confirm that it releases and clears the recorder and tolerates a recorder whose stop threw. In the player stop path, isPlaying() should decide only whether to call stop(). release() then runs whenever mediaPlayer is non-null. For the other-clip branch I release and null the player, so later code has to create a new player and must not rely on one left over after a reset. I still need to check that. Tests should verify that release is called for a failed prepare, for a throwing stop, and for stopping a player that is not playing.